The side menu's business gates never fire. When Config.showType marks charging as unavailable (3 or 6), tapping the order entry should show "充电业务暂未开放" and stop. When it marks travel as unavailable (2 or 5), the drive entry should show "出行业务暂未开放" and stop. Today both entries open their screens instead, even in builds where that business is switched off.

In the menu's handler, the nav_order case checks Config.showType == 3 && Config.showType == 6. The nav_drive case checks showType == 2 && showType == 5. A single int cannot equal two different values, so both conditions are always false. The toast and break never run, and control falls through to the code that follows. The intent is clearly "either of these show types", so I'll switch both conditions to ||.

I won't restructure this into a lookup of which show types allow which business. It's two conditions, and the existing code plainly means a disjunction. Other show types, such as 4, must still get through both gates unchanged.

I'll look at whether the same && mistake appears elsewhere showType is compared. A test should set showType to 3 and to 6 and confirm the order entry only shows the toast. It should set 2 and 5 and confirm the same for the drive entry. It should also set a type outside those values and confirm each entry still opens its screen.